In the "异常下线" (abnormal offline) section of the device list, the first listed device is often not marked as first. When the offline list's entry 0 is filtered out, no row carries the first marker. The first row shown under the label should always be marked first, so the section renders correctly.

The loop walks `offlineDevices` and only keeps devices where `iCloudType == 3` and `isNormalExit()` is true. Before the first kept device it adds the "异常下线" label once, guarded by `added`. Each kept device is then marked with `setFirst(i == 0)`. That uses the index in the unfiltered list. If entry 0 is filtered out, the first row actually shown under the label gets `false`, and no offline row is marked first at all. The existing comment already admits this.

The `added` flag already tracks the event I care about: whether this is the first matching device. So I capture `!added` into a local before the guard flips it, and pass that to `setFirst`. This is cleaner than adding a separate counter. I don't use `added` directly after the block, because by then it is always true.

A test should check three cases. When entry 0 is filtered out, exactly the first kept device is marked first. When entry 0 qualifies, it is still marked. When nothing qualifies, there is no label and no marked row.